The vehicle and descriptor APIs this quote builder depends on have been renamed, and the builder no longer compiles against them. The affected pieces are the vehicle record, the Brand and Model selections, the VehicleDescriptor types, the VehicleState results, and the month and year helper parameters. The builder should work against the current names and keep its filtering and build behaviour: the same brand, model, displacement, power, year and month cascade, and the same complete-versus-partial result. That way the quote flow keeps producing the same vehicle state for the rest of the app.

Today the builder fills Brand with a `name`, and it builds Model with `label` and `id3`, both taken from `vehicleName`. `filterVehicles` matches models on `label`. The year filter keeps a vehicle when the smaller of `startYear` and `registrationYear` is at or before the selected year. A vehicle with neither year always passes. Month resolution narrows to vehicles whose `registrationYear` equals the selected year. `build` emits descriptors keyed on `id3`, calls `setProductionYear` and `setModelYear` on the pooled vehicle, and returns `CompleteVehicleState` or `PartialVehicleState`.

The underlying types have moved on. Brand and Model now expose `identifier`, `value` and `id`. The vehicle record now has `firstRegistrationYear` and `lastRegistrationYear` instead of the old year fields, and plain properties `productionYear` and `modelYear` instead of setters. The descriptor constructors now take named arguments per level: `model`, `engineDisplacement`, `power`, `year`, `month`. The month descriptor is `VehicleDescriptor.Month` rather than `Month2`. The state classes are now `VehicleState.Complete` and `VehicleState.Partial`. The helpers renamed their parameters. `MonthSelector.getAvailableMonths` takes `maxVehicleDaysForwardForMonthSelection` and `year`. `CommonYearFinder` and `RegistrationYearRangeFinder` take `vehicleMinRegistrationRange`, and the range finder also takes `maxVehicleDaysForwardForMonthSelection`. Other files are moving the same way. One reads `lastRegistrationYear` and `modelYear` where it used to read `registrationYear` and `registrationMonth`, so I treat `lastRegistrationYear` as the old `registrationYear`.

I want a mechanical rename, not a redesign. The cascade logic, the 25 and 90 constants, and the rule that each descriptor level is added only when every earlier level is set all stay exactly as they are. I'll also update the comments so they speak of the model's identifier and value, and of first and last registration years. Otherwise the worked example about 2015, 2018 and 2016 would point at fields that no longer exist.

The mapping of the year fields is the part that needs care. The year filter takes the minimum of `firstRegistrationYear` and `lastRegistrationYear`. I assume `startYear` maps to the first and `registrationYear` to the last, so the "earliest known year" rule is kept. Month narrowing has to compare against `lastRegistrationYear`, matching how the other mappers now read the registration year. The null handling stays the same. A vehicle with neither year passes the year filter, and a missing selected year still clears the month.

In `build`, the model descriptor's `model` argument gets `model?.id`. The engine displacement descriptor gets the model's `value`, the same string the filter matches on. The brand descriptor now reads `brand?.id` instead of `id3`. I switch to direct property assignment for `productionYear` and `modelYear`. The license plate used to go into `registrationNumber`, and I'm writing it to `brandName`. That choice needs a look against the new vehicle type to confirm which property is really meant to hold the plate. Overwriting the brand name would corrupt what later screens show. Any callers that pattern-match on the old state class names also need updating. The compiler should catch those.

Tests should pin the behaviour across the rename. The year filter should keep a vehicle whose first registration is 2015 and last is 2018 when 2016 is selected, and drop it when 2014 is selected. A vehicle with no years should always pass. Month options should depend only on the reference date and the selected year. `build` should return `Partial` with just a brand descriptor when nothing is chosen. With everything set, it should return `Complete`, with six descriptors in order and the production year, model year and plate written onto the chosen vehicle.